The gateway helper methods that device screens inherit have names that say nothing true about what they do. One that checks whether a time rule is blocking right now reads like it applies Wi‑Fi settings. One that formats a 24‑hour value reads like it translates an error code. One that returns the cached band steering state reads like it returns a device name. Reading the device list and the related firewall and device‑info screens is slow and invites misuse. The helpers should be named for what they actually compute, so calling code reads correctly. Behaviour must stay exactly the same.

The device list fragment inherits from GatewayFacade. Though its own comments name GatewayManager, every helper there forwards to the HostDisplayHelper singleton, and the facade adds no logic of its own. The trouble is the facade-side names. markPaused and markResumed carry javadoc about registering and unregistering a device listener, but they set the bedtime-paused and bedtime-online states. countHosts returns the helper's countBedtimeDevices. getValidationMessage formats a last-seen time. translateCode converts an hour to 12-hour form. getLocalizedText returns the am/pm label. getDeviceName returns the cached band steering state. In this fragment, applyWifiSettings is used to decide whether a rule's schedule is in effect, and getSettingValue is used to compute the time passed to assignTempAccess from a rule's end hour and minute. The names drifted away from the helper methods they wrap, and each call site now misleads.

I will rename each facade method to match the HostDisplayHelper method it forwards to, so there is one name per operation across both layers. I will also fix the javadoc where it describes listeners. I considered leaving the old names as deprecated aliases. But the facade is a thin in-house base class, and keeping two names per helper would keep the confusion alive. The other option was comments at call sites, but the checkTempStatuses comment already had to explain what translateCode does, and that is exactly the symptom. The rename is mechanical: the facade forwards arguments unchanged, so call sites change only in the identifier.

In this fragment I rename the calls and nothing else. The schedule checks in all three spots that call isBlockedNow, the temp-status rounds, and the pausedUntil and statusText strings all keep their structure. That includes the minute padding, which turns "5" into "05" and leaves "30" alone. responseCount is still compared against countBedtimeDevices(hosts), and the early return when that count is 0 stays. selectCurrentHost still leaves currentHost untouched when nothing matches. The fragment's own prepareDevices call becomes sortDevices. runHealthChecks, which only decides the health_check extra, becomes hasHealthCheck. updateOfflineOnFirewall, which marks an item back online after a firewall change, becomes setStateOnline. Three comments need updating: the two in checkTempStatuses, which quote the old names, and the one above getBandSteeringState. That last one wrongly speaks of a cached device name.

One spot deserves care. The cached band steering state is still passed to onlineAdapter.setCurrentHostId, exactly as before. The rename makes that mismatch visible, but changing what the adapter receives would change behaviour. That belongs in a separate look, not here.

Other subclasses of GatewayFacade use the same helpers. DeviceInfoFragment and HostFirewallFragment call getRouterName, filterTimeRules, translateCode, getLocalizedText and getValidationMessage. They move to getCurrentHostId, getConvertedRules, formatHour12, getAmPmLabel and formatLastSeen. The wrappers for isBlockedNow, secondsUntil, sortDevices and the rest probably live further down the facade and need checking too. I will rely on the compiler, plus a project-wide search, to catch every caller. Reflection or string-based lookups are unlikely for these methods, but a search for the old names should confirm there are none.

Tests should pin down that behaviour did not move. Each facade method should return what its HostDisplayHelper counterpart returns for the same input. That covers formatHour12 and getAmPmLabel across the noon and midnight boundaries, and countBedtimeDevices with a mixed host list. For the fragment, a temp-status round should redraw the online list only once responseCount reaches countBedtimeDevices(hosts). A successful temp-access assignment should leave the item bedtime-paused, with pausedUntil built from the end hour, the zero-padded minute and the am/pm label.